Several local variables and fields carry names that misstate what they hold. In the diary topic card, the topic introduction is stored in a variable called jsonContent, though it is plain text. The names should say what the values really are, so readers aren't misled.

In DiaryTopicCardViewHolder's bind code, I take topic.getIntroduction() and pass it straight to contentText.setText. The local holding it is named jsonContent. Nothing parses JSON here, so the name suggests a format the value doesn't have. That could lead someone to add parsing that isn't needed. Renaming it to introduction matches the getter and what is displayed. Behaviour doesn't change: the same string reaches the same TextView, and the view-count text is untouched.

The same problem shows up in the related files, and I'm fixing those in the same pass. Examples: QuestionData's title actually holds condition tags, TradeData's originalJson becomes shopLink, and the ServiceTimerManager fields get list-specific names. Those are field renames, so every reader of them has to be updated, and other callers probably need a search. The rename here is purely local. The only check needed is that the card still shows the introduction text unchanged.